The VDB API test controller has several endpoints that cannot be called successfully: writeTime, writeUnlockPassword, writeUser, uploadUserPhoto and deleteUser. Each one takes a device item plus an operation-specific item, and a request to any of them fails before the service is reached. That blocks testing of time sync, unlock passwords and user management against VDB devices. These endpoints should accept a request carrying both the device information and the operation data, and pass both on to the test service as they are meant to.

Each of these five handler methods in VdbApiTestController marks both of its parameters with @RequestBody. The first is always a VdbDeviceItem. The second is a VdbTimeItem, VdbUnlockPasswordItem or VdbUserItem. Spring reads the request body as a stream, and the stream can be consumed only once. The first @RequestBody argument reads it, so when the second argument tries to read, the stream is already exhausted. Binding then fails, typically with an error about the body being missing or the stream closed, and the call never gets to vdbApiTestService. That is why the endpoints are unusable.

The fix I'm choosing is to keep @RequestBody on the VdbDeviceItem and drop it from the second parameter. A non-annotated POJO is bound by Spring as a model attribute from request parameters, which fits these handlers since they are already dispatched on query params. The other option is a wrapper DTO that holds both objects in one JSON body. That would mean new types and a different client payload for every endpoint, which is heavier than this test controller needs. Callers will now send the device item as the JSON body and the operation fields as query or form parameters. Any client or test page that builds these requests probably needs a look to confirm it sends data that way. If it expects one combined JSON, its field names may need to move into parameters.

One edge case: if a caller sends no parameters, the second item is still created empty rather than failing. Also, uploadUserPhoto may need multipart data, so its binding deserves a check. A test should post a JSON VdbDeviceItem body plus item fields as parameters to each endpoint. It should then assert that the service receives both objects with their values filled in.